The Robolectric tests name themselves after numbered "jobs", for example job10BonusStore and "Job 10" in the StoreTest Javadoc. Those numbers mean nothing to someone reading a test report or the code. The test names and class comments should instead say plainly which feature each test covers.

StoreTest's class Javadoc opens with "Job 10, the bonus store, and the bonuses' effects", and its test method is job10BonusStore. That test taps the play menu and checks that StageManager reaches stage 5 before it works through the store's list. Other test classes follow the same pattern: job6PlayALevel, job16AskToRate, and the Jobs comments in the menu and settings tests. The job numbers probably come from an outside work breakdown. They add nothing for a reader, and they go stale if that breakdown changes. I am dropping the numbers rather than explaining them, because the feature words are already in each name.

The store test method becomes bonusStore, and the Javadoc starts "The bonus store". The NATIVE graphics note stays as it is. The sibling tests change in the same way, and MenuJobsTest becomes MenusTest. Behaviour does not change. I still need to search for any references to the old method or class names, for example in build filters or run configurations, and the suite should still pass afterwards.